The LiveData observers on the user-like and hashtag screens still cast incoming states to the old `DataState` wrapper, while the app is moving to a single shared result type under the util package. These observers should accept and branch on that shared type, so every screen speaks one state model. The spinner, error-layout and paging behaviour must stay exactly as it is now.

Right now `UserLikeLoadingObserver.a` casts its argument to `DataState` and branches on `DataState.Success`, `Error` and `Loading`. On Success it launches `UserLikePagingContinuation` with the state and hides the loading layout. On Loading it shows `pb_loading_layout`. The sibling observers follow the same shape: `UserAccountStateObserver`, `UserDataObserver`, `HashTagAccountStateObserver`, `HashTagLoadingObserver` and `HashTagStateObserver`, and some of them read `.data` off the Success variant. If the view models now emit the shared `Result` type, these casts would fail at runtime. A wrapper or adapter could bridge the two types, but that would keep two parallel hierarchies alive. Swapping the import and the type names in place is smaller, and it keeps the branch order and view handling identical.

This only works if `Result` has Success, Error and Loading subtypes and Success exposes a `data` field under the same name. I still need to confirm that. The continuation classes that receive the state, such as `UserLikePagingContinuation` and `HashTagPagingContinuation`, probably cast it too and need the same change. So do the view models that post it. A test should feed each `Result` variant to each observer and check that the loading and error layouts toggle and the fragment fields get set as before.